Whenever a correct answer updates the running score, the quiz screens look the score label up again by its resource id. They do this even though the activity apparently already holds that same label in a field. The repeated lookup is noise, it is easy to get wrong when copied to new questions, and it sits in every answer handler. The score should be updated through the view the screen already has. The behaviour must stay identical.

In the flag quiz screen, each correct-answer handler adds `points` to `playerPoints`. It then calls `findViewById(R.id.allPoints)`, casts the result to a `TextView` in a local `scoreTextView`, and sets its text to the new total. The first of these spots even carries a comment saying it is the same view as `allPoints`, looked up again. So the activity already keeps an `allPoints` reference, probably bound in `onCreate`, and these lookups only duplicate it. I will call `allPoints.setText("" + playerPoints)` directly in all three handlers: the two that relaunch this screen and the last one, which moves on to `Flags_2_7`. I will drop that stale comment. I need to confirm that `allPoints` is a field assigned before any listener can fire. If it were only a local inside `onCreate`, the anonymous listeners could still capture it, provided it is effectively final.

The same pattern repeats across the other level, flag and life screens, including `lifesCount` in the life screens. I'll apply the cleanup there too, so the codebase stays consistent and nobody copies the old form. Behaviour must not move. The label text is what the following intent reads back as the "name" extra, so it still has to be set before the intent is built. A test should pin that answering correctly shows the summed score and passes the same number forward into the next screen along with the expected "level" value.